The second boolean of `setFlip` has a different name in every class: `y`, `flipY`, `doExtra`, `isSub_`, `skipSubFlip` and others. Names like `y` suggest a vertical flip, but the flag really decides whether the object's tile footprint is reset. The parameter should have one accurate name throughout, with no change in behaviour.

In this decorator, `setFlip(x, y)` returns early when `isFliped` already equals `x`. Otherwise it forwards both flags to super, mirrors `graphicList` through `ObjectGraphicSetupHelper.flipGraphicList` and repositions the graphics. The second flag is only passed along. In `WorldObject` it controls whether, for a non-square base, the old footprint is cleared with `setSpace(null, ...)` and the new one claimed. So `y` is misleading. I'll name it `isResetSpace` and call the first flag `flip`. Changing the signature to an enum or a separate method would touch every caller, and a rename does not.

The same rename goes to every override: SpineDecorator, FruitTree, BasicMachine, FarmSlot, Rice, PetHouse, StorageBarn and SugarMill. In Machine's inner `setFlip`, `leftX`/`rightX` become `rowSize`/`columnSize`. The early return still compares only the first flag, so the comment should mention `isResetSpace`. Behaviour is unchanged. A test should check that flipping still mirrors the graphics and that space is reset only when the flag is true.